The monument screen's top bar should carry the same name as the navigation entry that opens it. The monument screen is being reworked so its last stage is built from a coin fund. The header should stay consistent with the hub label players tap, so the screen is clearly identified.

Today the `title` instance of FifthTopBarLambdas, the title of the top bar for BadgesKt.MonumentScreen (SectionContent3 case 13), is built with kind 1 and the string `monument_title`. The rest of the monument rework changes how stages and the fund are shown. I want the header tied to `nav_monument`, the label the navigation already uses for this screen, so the two can't drift apart. I could instead edit the text of `monument_title`, but that string probably has other uses on the screen, and changing it there could alter unrelated text. Pointing the title at the navigation string keeps one source for the screen's name.

The back `navigationIcon` and its `button_back` description stay as they are, and so does the kind index. Only the resource id changes. A test should open the monument from its hub entry and check that the top bar title matches that entry's label. It should also check that the screen still shows its stage rows, such as "Empty plot", after the switch.